The session service protocol identifies client registration and unregistration with bare integer codes 0 and 1. These are repeated by hand in the service handler and in the Record and Result activities. The codes should be defined once and shared by name, so that sender and receiver cannot drift apart.

Right now SessionServiceHandler.handleMessage switches on literal 0 to add msg.replyTo to clients and on 1 to remove it. Record.registerMessenger/unregisterMessenger and Result's register/unregister code set msg.what to the same literals by hand. Only comments explain what they mean. If someone renumbers one side, or adds a new message code that collides, nothing catches it. I'll put named compile-time constants, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, in the existing util Constants class and use them on both sides. They need to be constant expressions so they still work as case labels.

The values must stay 0 and 1 so the behaviour is unchanged. Duplicate registrations still add two entries, and an unregister still removes one copy. Any other senders of these codes probably exist elsewhere and still need a look. A test should check that register then unregister through the handler leaves clients empty, using the named constants.